Image URLs across the app are built by pasting a hardcoded host string in front of each item's image path. The app cannot be pointed at another server, such as a test or mirror host, without editing every call site. Image hosts should be configurable from one place.

In the gallery adapter, getView builds the food image URL by concatenating a literal host with specialtyFood.getImage() and hands it to SetViewImage. It also stores the result under a cache key of "food:" plus the bare path. The same literal-host pattern repeats across many adapters and activities, with several different host strings among them. So redirecting traffic means touching every file.

I'll route each literal host through one helper, Config.server(...). It takes the current host as its default, so the call sites stay one-liners and each keeps its own fallback host. A single global base URL would not fit, because the sites use several different hosts.

The cache key should not include the host. It stays "food:" plus the path, so switching servers should not change the key. That is worth a test, along with a check that the built URL equals the configured host plus the path. I'll also update the comment that calls the host "fixed" and add the Config import.